Opening comment threads can crash the app when one of the numbered entries is missing or isn't an object. Also, article list items never get their 3D click counter URL, even though the server sends it. Both should work reliably.

In the comment parsing loop, each entry is looked up by its index through `jsonObject.optJSONObject(current + "")` and passed to `getCommentByJsonObj`. The result is used right away with `setSupport` and `setExpand`. When that lookup finds nothing, the helper probably returns null. The next setter call then throws a NullPointerException and aborts the whole thread. I'll skip the entry with `continue` when the comment is null rather than stop the loop, so the other valid comments still show. I still need to check whether anything after the `current > 1` branch relies on a comment existing for every index.

The 3D click counter is read with the key "cc3d-uri " and its trailing space. No such key exists, so `optString` returns an empty string. Removing the space makes it match the neighbouring keys, such as "vc3d-uri". Tests should cover two cases. A thread with a gap in its numbered entries should parse without crashing. A list item containing "cc3d-uri" should set `setClick3dCounter` to that value.